In the shopping cart list, the merchant activity title bar and the swipe-to-delete button never bind to their real views. Their bindings point at image resources (mipmap drawables) rather than view ids. The title bar and swipe delete should bind to the actual layout views so they work for each cart item.

In the ShopCartAdapter view holder, mTitleView is bound with @BindView(R.mipmap.minus_gray), and swipeDelete with @BindView(com.altevia.gfb.R.mipmap.replenish_checked). Those are drawable resource ids, not ids of views in the item layout. The lookup by that id probably returns null or fails at bind time. Then showing or hiding the title bar, or wiring the delete click on the swiped item, can't work. The neighbouring fields, such as swipe_layout, layout_edit and cb_title, already use R.id view ids, which shows the intended pattern.

I'll point mTitleView at R.id.rl_top_title and swipeDelete at R.id.swipe_delete. I still need to confirm that the item layout declares both ids on the intended views. The file mixes R.id and R2.id. I'm keeping R.id here to match the fields next to these, though this module may need R2 if it is a library. A test should inflate an item and check that both fields are non-null, that the title bar toggles visibility, and that tapping delete removes the item.